The legacy image chooser is still written against the old form and import API: the old choice field and form component types, the old import result object with its data and description fields, the old document filter constant and the old workspace config helper. The rest of the module, including the base chooser it overrides, is moving to the newer form, selector and chooser-result API. This chooser has to follow so that its overrides line up with the base class again. Picking a page, rendering it and getting the bytes back must behave exactly as it does now.

Today `ImageFileChooser` overrides `selectFile` and `chooseItem` from `ImportFileChooser`, and both return `ImportResult`. `selectFile` sets up a `FilteredFileChooser` with the accept-all filter off, `FILES_ONLY` mode and `ImportFilters.DOCUMENTS` as the filter. `chooseItem` lists the available items. When the user has to pick one, it builds a `FormPanel` with a `ChoiceField`, wraps that in a `FormComponent` and calls `complete()`. If the form dialog is cancelled it returns null. Otherwise it renders the page through `RenderImageGenerator` and stores the bytes in `form.data` and the caption in `form.description`. `applyConfig` hands off to `WorkspaceConfig.apply`.

The need comes from the base class and the shared UI classes moving to a newer API. The chooser methods now return `ChooserResult`, so these overrides have to return it too. The new result object carries the bytes in `bytes` and the text in `suffix`. The name `suffix` is unclear for what is a display caption, but that is where the composed string goes now. The form panel's equivalents are `createChoiceBox`, `wrapComboBox`, which returns a `TextLabelDisplay`, and `finish()`. Filtering is now set through `setFilterSpecs(FileFilterType.TYPE_PRIMARY)`. Config is applied through `PublishSettingsManager.applyTo`.

I could leave the old result type in place and add an adapter that turns it into the new one at the call site. That would keep the legacy types alive for one class and hide the mismatch rather than fix it. I would rather port this class directly, the same way the overlay columns panel is moving to `SelectorUtil` and `CaptionLabel`. The flow of each method stays the same; only the types and member names change. The caption string is still built from the same `Messages.get(strings[19])` and `strings[...]` parts and `r.getName()` and `item.name`. The `BeanSupport.getFlags() == null` branch that resets state with `setState(new int[2])` also stays as it is.

`renderImage` goes from private to package-private. The render work runs in `RenderImageGenerator`, which is constructed with `this`, and that task probably has to call `renderImage` with its own `TaskNode`. `ResultTask2` is gaining a protected `getTask()` that returns the status node for exactly that purpose. I still need to check that `RenderImageGenerator` and `AvailableItemsLister` compile against the new base, and whether other subclasses of `ImportFileChooser` and callers that read `data` or `description` need the same rename.

Edge cases stay as they are. A cancelled form dialog still returns null before any rendering happens. The chooser stays files-only with the accept-all filter off. When `initialDirectory` is null the initial-directory step is still skipped. I need to make sure `TYPE_PRIMARY` covers the same file types the old document filter allowed. If it is narrower, users would quietly lose files from the list.

A test should check that `chooseItem` on a resource with one item returns a result whose `bytes` match what the generator produced and whose `suffix` is the same composed caption as before. It should check that cancelling the item dialog returns null. It should check that `selectFile` sets the filter specs with the accept-all filter disabled. And it should check that `applyConfig` ends up calling `PublishSettingsManager.applyTo` on the given panel.